When one TableArrayValue is set from another, both end up holding the same array instance, so a change made through one appears in the other. Hashing an array that contains a null entry also throws. Copies should be independent, and null entries should hash without failing.

Today, setting a TableArrayValue from another TableArrayValue assigns the source's array reference directly and copies its savedHash. Later element updates on either value therefore reach the other one, while each value's cached hash stays as it was. I'll clone the array instead, keeping a null array as null. Taking savedHash is still correct, because the clone has the same contents at that moment. A shallow clone is probably enough here, since the problem is the shared array and not the elements in it. The existing comment describes the old sharing, so I'll reword it to say the array is copied.

The hash loop XORs each entry's hashCode over at most the first 512 entries, so a null entry throws. Nulls can appear in practice, for example the slots left by setArrayLength. I'll skip the XOR for a null entry but still do the rotate, so where the null sits in the array still affects the hash. TreeArrayValue, StringArrayValue and DecimalArrayValue use the same loop and get the same null guard, and TreeArrayValue also gets the cloned copy. Tests should check two things. First, changing the copy's array leaves the source unchanged. Second, hashing an array that contains nulls succeeds and gives the same value on every call.